Several MediaPlayer fields and one Button field in the tune activity have misspelled names that don't match the sounds they play: the player for machete.mp3 is called macChetePlayer, the one for dragonballpelea is dragnBallPleaPlayer, and the creer.mp3 player and its button are named crear. There's even a comment apologising for the crear/creer mismatch. This makes the file harder to search and easy to wire up wrong when adding or editing a sound. The fields should be named after their resources so names, raw files and handlers line up, with no change in behaviour.

Right now the activity declares one MediaPlayer per sound and one Button per sound, creates each player in onCreate with MediaPlayer.create(this, R.raw.xxx), and binds each button with findViewById to an R.id.buttonNN. Almost every field name mirrors its raw resource, but three don't. macChetePlayer loads R.raw.machete. dragnBallPleaPlayer loads R.raw.dragonballpelea. crearPlayer loads R.raw.creer, and its partner crearButton is bound to R.id.button36. The click handler for that button carries a comment saying the field is named crear but the resource and file are creer. That comment only exists to explain a naming slip.

The cause is just typos that stuck around. The cost is real, though. Grepping for "machete" or "creer" misses the fields, and anyone adding a sound by copying a neighbour may pattern-match on the wrong name. The onDestroy cleanup lists every player in an array by hand, which is exactly the kind of place where a misread name turns into a leaked player.

I'll rename the fields to machetePlayer, dragonBallPeleaPlayer, creerPlayer and creerButton, matching the resource names in the same camel-case style as the others, like veiaVenirPlayer and besitosBesitosPlayer. I considered the alternative the comment suggests: leave the names and keep documenting the mismatch. That keeps the confusion and only explains it. Renaming the resources to fit the fields would be worse, since the raw file names are the correct spellings. The comment on the creer handler drops its second sentence, since the mismatch it explains is gone; the "same flow as the increible handler" part stays.

Every reference has to move together. That means the declarations, the create calls in onCreate, the findViewById for button36, the setOnClickListener receiver, and the players array in onDestroy. The body of the creer click handler probably references crearPlayer too, since it follows the increible flow, so I need to check it and rename there. The same goes for the machete and dragon ball handlers further down, which probably use macChetePlayer and dragnBallPleaPlayer. The compiler will catch any reference I miss, since the old names stop existing. These are package-private fields, so I should still check whether anything else in the package touches them, although I expect nothing does. The layout IDs and raw resources are untouched, so no XML or asset change is needed.

Behaviour must stay identical. The same resources are created, the same button IDs are bound, and onDestroy still releases the same set of players, null-checked as before. The array in onDestroy keeps the same members in the same order, with only the names changed. Order doesn't matter for release, but I won't reshuffle anything.

For testing, a clean compile is the main check, since a missed rename won't build. Beyond that, a quick manual or instrumentation check that button36 still plays creer, and that the machete and dragon ball buttons play their sounds, confirms the listeners still point at the right players. Leaving the activity should still release every player without errors. That behaviour is worth pinning because the onDestroy array is hand-maintained.